Two problems need fixing in the agenda screens. On the scheduling screen, tapping an hour slot twice quickly, before the grid lays out again, can undo or toggle the selection the first tap just made. In the job list, the service type text shows a trailing comma, as in "Lavagem simples, Cera,". A double tap should leave the first selection in place, and the type list should read "Lavagem simples, Cera".

On the agenda screen, one tap on hour slot 1 marks it as selected (view type 1). If the slot view gets a second click before the grid's next layout, the click handler probably still sees stale state or a stale adapter position, so it toggles again or acts on the wrong slot. I want the handler to ignore clicks until the grid has laid out again after a change, instead of adding a timing debounce. A layout-based guard follows the real cause and does not make the tests depend on timing. The test should fetch the slot view with row(hours, 1), call performClick twice with no layout in between, and check that item 1 is still type 1.

The job list row joins service names and leaves a separator after the last one. I'll join them with ", " only between items, so a single service gets no comma at all. The list assertion on row 10 then expects "Lavagem simples, Cera". I also need to check whether other places build this same text.